The ads list adapter loads thumbnails through Universal Image Loader, but it reaches the library through unclear short names: single-letter builder methods, classes like `d_2` and `e_2`, and a listener base whose callback is just `a`. Nobody can tell which option is which or check the cache settings, and it breaks whenever those names don't line up with the library on the classpath. I want this code to use the library's normal public API. Placeholders, caching, the 100 MB disk limit and the one-time 500 ms fade-in should all behave exactly as they do now.

Right now the bind method builds display options with `new d_2.a_2()` and a chain of calls: `c`, `a` and `b` each take `R.drawable.empty_photo`, then `a(true)`, `b(true)`, `c(true)`, and finally a closing `a()`. It then builds a `g_2.a_2(context)` configuration. That configuration is given the options, a `new c()` from `b.d.a.a.b.a`, and `100 * 1024 * 1024` bytes, and is passed to `e_2.a().a(config)`. The display call is `e_2.a().a(uri, adHolder.thumbnailView, options, imageListener)`. The listener extends `b.d.a.b.f.c`, overrides `a(String, View, Bitmap)` and calls `b.d.a.b.c.b_2.a(imageView, 500)` when a URI is not yet in `loadedUrls`. The package layout and signatures line up with Universal Image Loader. So the job is to map each short name to its real counterpart, and I have to get every mapping right, because overloaded single letters are easy to swap.

I map them by signature and position. The three drawable setters are loading, fail and empty-URI, in the order `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`. I need to be careful that the first `c(int)` and `a(int)` really mean loading and fail, and don't flip them. The three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final call becomes `build()`. On the configuration builder, the options argument becomes `defaultDisplayImageOptions`. The `new c()` memory cache becomes `WeakMemoryCache`, and the byte count becomes `diskCacheSize`. `e_2.a()` becomes `ImageLoader.getInstance()`, with `init` for the config and `displayImage` for the load. The fade call becomes `FadeInBitmapDisplayer.animate`, and the field type becomes `ImageLoadingListener`.

The listener needs the most care. It has to extend `SimpleImageLoadingListener` and override `onLoadingComplete`. If I got the callback name wrong, the fade would quietly never run. Keeping `@Override` makes the compiler catch that. The null check on `loadedImage` and the synchronized `loadedUrls` list stay as they are. So a URI still fades only on its first display in the process, and rows that get recycled don't flash again.

I'm keeping this purely a rename of the API surface. The control flow in `onBindViewHolder` stays the same, and so does the `JSONException` handling around `images.get(holder.f())`. I'm not touching `holder.f()` here. It's an unclear name, but it belongs to the view-holder API, not the image loader. The build probably needs to depend on the published Universal Image Loader artifact. Other classes that use the same short `b.d.a` names probably need the same treatment, and I'll check for them across the project.

For verification, a test or manual check should show these things. The empty-photo drawable appears while loading, on failure and for an empty URI. The disk cache limit is still 104857600 bytes, and the memory cache is the weak variant. A thumbnail fades in over 500 ms the first time its URL loads, but not when the same URL is bound again. A failed or null bitmap never adds its URL to `loadedUrls`.